The study crowd fragment subscribes to DestroyCrowdMsg on the event bus but never unsubscribes. The callback can outlive the fragment's view and fire against a destroyed view, which risks a crash or a leaked fragment. The subscription should end when the fragment's view is torn down.

Right now initEventBus calls BusProvider.getBus().subscribe with the DestroyCrowdMsg class as the subscriber key. Its callback then sets initPage to a random value and probably touches the adapters and views. Nothing ever unregisters it, so after the fragment's view is gone the bus still holds the anonymous callback, and with it a reference to the fragment. Re-entering the fragment probably stacks more subscriptions, too. Keying by the event class also makes the subscription hard to tie to one owner.

I'll subscribe with `this` as the subscriber. Then I'll override onDestroyView to call BusProvider.getBus().unregister(this) before super.onDestroyView(). I unsubscribe in onDestroyView rather than onDestroy because the callback works on view state, and the view can be destroyed while the fragment itself lives on. I still need to confirm that RxBus.unregister takes the same object passed to subscribe. A test should show that a DestroyCrowdMsg posted after onDestroyView no longer reaches the callback.